The continuation class for NoteRepository's getTagInfoList extends an unclear base named bdd and carries an unclear annotation u6e. It should extend the standard Kotlin coroutine continuation base and carry the standard debug metadata, so it matches the other suspend-function state classes and reads clearly.

GetTagInfoListContinuation stores the result, label and owning NoteRepository across the single suspension point (line 5515). Its base class bdd and annotation u6e are opaque names. Sibling classes such as LoadTranscriptionNoteContinuation and UpdateNotesArchivedContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Leaving this class on bdd would split the continuation hierarchy and probably break type compatibility where continuations are passed between these classes.

I switch the superclass and the constructor parameter type to ContinuationImpl. I replace the annotation with DebugMetadata and keep the same c, f, l, m and v values, adding both imports. The fields and constructor body stay the same. I don't introduce a local alias. I still need to check where bdd is used elsewhere, and that callers constructing this class now pass a ContinuationImpl. A compile of the package plus a test that getTagInfoList suspends and resumes correctly would pin the behaviour down.